The followers adapter in the "my tasks" screen no longer compiles against the current base list adapter and Task model. The binding hook's name differs from the base class, and the task ID and counter access patterns are outdated. It needs to build again and keep its behaviour: bind rows, drop rows by task ID, and update a row's counters in place.

MyTasksFollowersAdapter overrides bindItem from BaseListAdapter. It reads taskDocumentId as a property on Task, and it updates the row view model through setTotal and setElapsedCount. The hook on the base adapter is now probably bindItemData, so the override no longer matches anything. Task now exposes the document ID through getTaskDocumentId(). The item view model's counters read best as Kotlin property assignments. The likes adapter and the fine view models are being moved to the same names, so I'll follow that pattern here rather than add shims or aliases on the base class.

The behaviour stays the same. filterByTaskId still removes matching rows and then calls notifyDataSetChanged. updateTask still finds the first row whose task ID matches, copies over total and elapsedCount, and calls notifyChange, so a task not in the list is ignored. The hard-coded binding variable 17 stays. Worth a test: updateTask changes only the matching row's counters and leaves the others alone, and filterByTaskId removes every row with that ID. I should also check that total and elapsedCount really are settable properties on MyTaskFollowersItemViewModel.